The helper classes around StockSearchAdapter use placeholder parameter names such as a, arg0 and arg1. This makes the code hard to read, and the menu-index comment in the search menu listener is harder to follow. Descriptive names are wanted, with no change in behaviour.

SearchMenuClickListener takes the adapter as a parameter called a. Its onClick receives arg0 and arg1, and it switches on arg1. Per the comment, arg1 is the index into the function_menu array: 0 about, 1 feedback, 2 update check, 6 home page, and other items do nothing. Nothing about these names says what they hold. I rename a to adapter and assign it through this.adapter, because the parameter now shadows the field. arg0 becomes dialog and arg1 becomes which, matching the usual names for DialogInterface.OnClickListener. The comment and the switch now refer to which.

The work is purely mechanical. The case labels and branch bodies stay exactly as they are. StockItemViewHolder, HideKeyboardTouchListener and AddSelfStockClickListener get the same constructor rename. StockItemViewHolder previously assigned adapter = a without this., so it now needs this.adapter to avoid a self-assignment. No new test is needed. The existing behaviour should hold, and the build confirming each shadowed field is assigned through this is the main check.